After moving to a newer ExoPlayer release, the HLS playback controller no longer compiles against the library's player and analytics listener APIs. Muting, unmuting, volume changes, play, pause, syncing state when a source loads, and the first-frame notification all touch signatures that have changed. The video renderer and renderers factory that hook in frame callbacks break the same way. The controller should build against the new library and behave exactly as before: the same muted/unmuted and render-first-frame events, the same volume mapping, and the same play/pause handling.

The controller drives the ExoPlayer instance through Kotlin property syntax. It assigns `exoPlayer.volume` when muting, unmuting and in `setVolume`. It sets and reads `exoPlayer.playWhenReady` in `pause`, `play` and the source-loaded path that calls `updatePlaybackState`. Its analytics listener overrides `onRenderedFirstFrame(eventTime, surface: Surface?)`. With the upgraded library these no longer line up. The first-frame callback now passes a generic `output: Any` and a `renderTimeMs: Long` in place of a `Surface`. The volume and play-when-ready accessors are not reachable under the old property names from this type.

I want the smallest adaptation that keeps behaviour intact. I will call `setVolume` explicitly and use the `isPlayWhenReady` accessor for both reads and writes. The muted flag still leaves the stored volume untouched, so unmute can restore `volume / 100f`. The first-frame override only needs its new signature. Its body ignores the output and timestamp and still publishes `RenderFirstFrameEvent` when the controller is active. The `Surface` import goes because nothing else in the file uses it. The `MediaCodec` import stays since the file still references it elsewhere. I am not wrapping the player behind a new abstraction, because the aim is parity, not a redesign.

The same upgrade forces changes in the renderer code. `FrameCallbackVideoRenderer` now overrides `renderOutputBuffer` and `renderOutputBufferV21` with a `MediaCodecAdapter`. `CallbackRenderersFactory` moves from `createMediaCodecVideoRenderer` to `buildVideoRenderers`, adds the renderer to the output list and passes `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. Other call sites against the player probably need a similar look.

Tests should pin down several things. Mute then unmute must restore the previous volume and publish one muted and one unmuted event. A volume of 40 must reach the player as 0.4. Pause and play must toggle play-when-ready only while a source is loaded. The first-frame callback must publish its event only while the controller is active.